The PIR detection settings list reports user actions to its host through callbacks whose names don't match what changed. Turning the PIR switch arrives as an "alarm policy" change, the sound alarm arrives as a "buzzer" change, and the detect duration arrives as an "interval" change. Anyone wiring up a screen has to read the adapter to find out which row triggers which callback. The list should instead report each action under a name that says which PIR setting is being set or which screen should open. That way the host can map it straight onto the PIR settings it keeps for the device.

The adapter turns row events into listener calls by item type. Type 0 calls onAlarmPolicyChanged with the inverted isChecked. A sub-item checkbox flips its state, updates the icon and calls onSubItemChanged. Switch types 6 and 12 call onDetectChanged and onBuzzerChanged, and any other switch type is ignored. Clicks on type 3 call onScheduleClick, types 5, 13 and 14 share onOptionClick, and type 4 calls onAreaClick. The seek bar passes its raw progress to onIntervalChanged. Sensitivity is redrawn first and then sent to onSensitivityChanged. The names are generic and say little about PIR detection.

I want a listener contract that speaks in terms of the PIR settings the helper holds: detect enabled, detect items, sound alarm, sensitivity, detect duration and detect area, plus the PIR switch itself. The adapter already holds detectHelper, so it could call that directly. I'd rather keep the host in between, though. The helper's setters send commands to the device and only keep a value once the device accepts it, and the host owns navigation and error handling. So this is purely a renaming of calls: every branch keeps its type mapping and its arguments. The type 0 branch still passes !isChecked, and whether the host expects that inverted value needs a look. The area and duration open methods name their parameter viewId, but the adapter passes the row position. That is probably fine, but the host must treat it as a position.

The constructor's listener parameter type and every host that implements the old callbacks must move to the new contract, and I still need to find those places. A test should check that each item type reaches the matching method with the right value: the inverted flag for type 0, the flipped state and id for sub-items, raw progress for the duration, and the label redrawn before the sensitivity callback. It should also confirm that unknown types trigger nothing.